Law numbers shown for higher-numbered laws are off by one. A title built for array index 8, for example, gets the number "8" when it is Law 9. Users see the wrong law number beside each title. The number shown should match the law's real number, with index plus one giving the law number.

In the title-building loop, I strip the "Law N (" prefix and the closing parenthesis, where N is i+1. So the code already knows that index i holds Law i+1. For entries with lawId above 7, though, it puts plain i in front of the newline. That is the off-by-one. Titles with lower ids get the stripped title with no number, and I leave that branch alone. The fix is to put (i+1) in front, matching the prefix that is stripped. I also update the comment's example: i = 8 should give "9\nPreparation".

The same index-versus-number mix-up shows up in the search list adapter, which shows i. It also shows up in the carousel, which starts at position 1 and has a tab that always opens the first law. Those need the same zero-based treatment so numbers agree across screens. A test should check that index 8 yields a title starting "9\n", and that titles with lawId 7 or less carry no number.